The "more apps" screen sometimes shows stale pages. When the full app list finishes loading, or when the installed-apps list is rebuilt, the pager can keep showing the old pages instead of the new ones, and on newer support libraries the current clean-up step may crash. Each new list should build its own pages. Separately, the confirmation dialogs on this screen and on the course-migration screen use the app's own dialog class. They should use the platform's standard alert dialog, with the same titles, messages and buttons as now.

Right now, `firePagedLoadComplete` and the installed-apps load path do the same thing before creating a new `PagedAppsAdapter` or `InstallAppsAdapter` on the same `mViewPager`. They call `fm.getFragments().clear()`. That only empties the list object the manager hands back, and it never removes anything from the `FragmentManager`. In some support library versions that list is a read-only view, so the call probably throws. The pager adapters are probably `FragmentPagerAdapter`s. Those look up existing pages by the tag "android:switcher:<pager id>:<position>". The old fragments are still registered under those tags, so the new adapter finds them and re-attaches them instead of calling `getItem`. That is how stale pages survive a reload.

The fix is to remove the old pages for real. I ask the pager for its current adapter. If there is none, which is the case on the first load, I do nothing. Otherwise I loop over positions from 0 up to the old adapter's count, look up each tag with `findFragmentByTag`, and remove every fragment I find in one transaction. I commit with `commitAllowingStateLoss`, because these loads finish asynchronously and may arrive after the activity state has been saved. Then I call `executePendingTransactions`, so the removals are complete before `setAdapter` runs and the new adapter cannot find the old tags.

I also considered simpler options. Removing everything in `getFragments()` would also tear down fragments that have nothing to do with the pager. Overriding `getItemId`, or switching to a state-saving adapter, means changing both adapter classes. Matching exactly the tags the pager adapter uses keeps the change to this activity. Positions the old adapter never built simply return null and are skipped. A fragment created under a position outside the old count would stay, but the pager only creates pages within its count.

The dialog change is mechanical. `gotoMain` here, and `showDialog` and the cancel-button handler in `CopyActivity`, use `CustomDialog.Builder` with chained `setTitle`, `setMessage` and `setNegativeButton` calls. I switch them to `AlertDialog.Builder`, which supports those same calls. I still need to check each call site for builder methods, or `create()` return types, that only `CustomDialog` provides. I also need to check whether anything else still depends on that class before it can go. The `CopyActivity` dialog is meant to be non-cancelable, and that needs to hold with the platform builder too.

Tests should check several things:
- After a full load, switching to the installed list shows installed-app pages and never the earlier ones.
- Repeated reloads do not pile up fragments in the manager.
- The first load with no adapter works.
- A load that finishes after `onSaveInstanceState` does not crash.
- Each dialog shows the same text and buttons as before and runs the same actions.